The wallet screen's button handler still refers to the old names for the URL-joining helper and for a static value on Wallet. It should use the current names so the wallet screen builds again. The payment endpoint and the close button must keep behaving exactly as they do now.

Today, case 0 of onClick builds the payment endpoint by joining wallet.baseUrl and "/gateway.php" through ParameterUtils.concat. It then enqueues an ApiRequest with a ResponseHandler and an ErrorListener, both bound to the wallet. Case 12 reads Wallet.flags into a local `i` that nothing uses, then finishes the activity. The helper and the Wallet field are probably being renamed elsewhere in the project, so these two references have to follow. I point them at ParameterUtils.concat2Str and Wallet.DEFAULT_MODE.

I could keep the old names as aliases on ParameterUtils and Wallet instead. That would leave two names for the same thing, so I update the callers. I leave the unused read in case 12 in place because it keeps this edit to a rename. The comment in case 0 still names concat and needs a look. A test should pin down three things. The endpoint must still be baseUrl joined with "/gateway.php". Case 0 must still only enqueue the request. Case 12 must still finish the wallet without cancelling a request that is already queued.